Two mail backup problems need test coverage. A subject filter whose value contains a backslash, such as a Windows path like c:\users, can break the filter, so mails that match a plain-text term like "newsletter" in the same filter are missed. Separately, when a policy change drops a folder, a mail that was crawled there but not yet uploaded may stay queued. Both cases should behave predictably.

The exact-word match in MSServiceImpl builds a regex by wrapping the raw filter term in word boundaries. A term like c:\users is then read as regex syntax, and \u without hex digits probably makes Pattern.compile throw, so the whole filter can fail. The fix quotes the term with Pattern.quote instead of escaping characters one by one. In MailBackupTest I add a row to the filter table with the comma-separated subject value c:\users,newsletter and expect the same folders as plain "newsletter": Inbox/Boss and Inbox/Sale. That shows the odd term matches nothing, does not crash, and does not block the other term.

For the policy-change test, the old policy covers Inbox and Archive. I also put 4.eml, "Not uploaded yet", into Archive for mail-changed. The deleted-item path now clears the crawl entry even when no backup image exists, so an item that was crawled but never uploaded is probably dropped too. The assertions later in that test still need a look, to check that this mail is neither uploaded nor left pending.